Event publishing across the app goes through an event-bus call named `d`, which says nothing about what it does. The code is hard to read and easy to misuse. Every place that broadcasts a `MsgBean` should use the bus's clearly named publish method, and behaviour should not change.

Today `FollowDynamicFragment` builds a `MsgBean`, sets a flag such as 1001 and sometimes an object path, then hands it to `getEventBus().d(msgBean)`. The name `d` is unclear. Readers have to guess that it broadcasts the event to subscribers. The same opaque call appears in many activities, fragments and `UpLoadUtils`, so this is not something to fix locally. I switch every call site to `post(msgBean)`, the ordinary EventBus publish method. I do this rather than keep `d` or wrap it in a helper, because `post` is what subscribers and future readers expect.

Each message keeps its flag, object and surrounding order. `PublishAlbumConfirmActivity`, for example, still sends 1011 before 1002 and then finishes. I still need to check that the bus returned by `getEventBus()` really exposes `post` with the same delivery semantics as `d`. A build should show that no `d(` call on the bus remains. A test should confirm that subscribers still receive each flag, such as 1001 after a delete or publish.